The nearby-courses pager in the courses screen does not compile against the current libraries and models. Its pager parameter, course list field and CourseInfo callbacks have all been renamed. Beyond that, pressing "Play Now" on a pager card should start a round at that course. Today the pager has no real selection handler, so that tap does nothing useful.

Right now CourseList passes beyondBoundsPageCount to HorizontalPager, but the current Compose foundation calls this beyondViewportPageCount. It hands CourseInfo an onCourseSelected and an onCourseLongPress, yet CourseInfo now takes a single playNowClicked callback. CourseSection reads state.value.courses, which the state now exposes as courseList. CourseSection also calls CourseList with only courses, so selecting a card never leads anywhere. The renames are mechanical. The long-press path goes away because CourseInfo no longer takes such a callback. I'll wire onCourseSelected straight into playNowClicked.

For the selection behaviour I'll pass CourseOpenLambda(LocalContext.current) from CourseSection. I need a Context to start the scorecard activity, and reading LocalContext inside the composable is the natural place to get one. Routing the tap through the view model instead would mean threading a Context or a navigation event through it. The empty-list guard stays as it is.

A test should sign in, load nearby courses, render CourseScreen and click the first "Play Now". It should then assert that the next started intent carries courseID "fac-1". Because the pager sits under the sheet, the click probably has to go through the semantics OnClick action.